The lesson catalog binding types its item-click handler as an opaque single-letter class, `d`. Callers can't tell what listener to pass, and it no longer matches the other screen bindings. Those are moving to the BaseRecyclerViewAdapterHelper listener types. The catalog should use the library's named item-click listener so wiring stays consistent and readable.

Right now FragmentLessonCatalogBinding declares `mItemClick`, plus its abstract setter and getter, with a type `d` imported from `m.d.a.a.a.h`. That name is unclear. Nothing at a call site says it is an item-click listener. The practice, study center, lesson search, download and wrong-book bindings are all switching their click, child-click and load-more fields to `com.chad.library.adapter.base.listener` types. This screen should follow the same pattern so the fragment and layout can hand over the adapter's own `OnItemClickListener` directly.

The fix is narrow. I swap the import and retype the field, the `setItemClick` parameter and the `getItemClick` return. `mInstance` and `mVm` keep their types. The concrete generated subclass and the fragment that calls `setItemClick` probably need a look so their signatures agree. The layout expression binding `itemClick` should still resolve too. A compile of the module, plus a check that tapping a catalog item still reaches the handler, pins this down.